In the PtpUsb endpoint scan, the local that holds the interrupt endpoint is named `it`. In Kotlin that name usually means a lambda's implicit parameter, so the init block reads as if it were inside a lambda. Give the variable a clear name. Behaviour must not change.

The init block of PtpUsb loops over the interface's endpoints and keeps the last bulk-in, bulk-out and interrupt-in endpoint it finds. It does this with three nullable locals: `bi`, `bo` and `it`. After the loop, a missing bulk endpoint throws an IOException, and `epInt` takes whatever interrupt endpoint was found, or null. Calling a plain local `it` is legal, but it shadows the usual meaning of that name. Anyone who later adds a lambda inside this block could easily mix the two up. I'll rename it to `intr`. That is short enough to sit next to `bi` and `bo` on the one declaration line, and it still says what it holds.

This is only a rename. The `when` branch for the interrupt endpoint and the final assignment to `epInt` need updating. Nothing else should read this local, because it is scoped to the init block. The "last one found is kept" behaviour stays as it is, and so do the null result when there is no interrupt endpoint and the exception messages. No new test is needed beyond the existing endpoint-discovery behaviour continuing to pass.